Several photo-picking screens recognise gallery and camera results by comparing the request code to bare numbers, 188 and 909. These values have no visible meaning and could silently drift from what the picture-selector library uses. The handlers should match the library's own named request codes.

In IDCardActivity's onActivityResult, the switch on requestCode has case 909 for the camera path and case 188 for the gallery path. Both call PictureSelector.obtainMultipleResult and take the first item. The numbers are the picture-selector library's request codes copied by hand. They only work as long as they equal whatever the launch side passes. A reader can't tell which case is camera and which is gallery, not even from the log text. I'll use PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config instead, which needs one new import. I'm keeping the switch and both case bodies as they are.

The same literals appear in CustomerInfoActivity, EnclosurePostActivity and DrivingLicenceActivity, so those handlers need the same swap. The call sites that start the picker, probably in TakePhotoHelper, still need a look to confirm they pass these same library codes and not a custom number. Since the constants are compile-time values, this should not change behaviour. A test should check that results arriving with each library code still reach the matching camera or gallery branch.